The splash screen keeps its AdMob request in a property named `adReques`. The name is misspelled, which makes the field harder to search for and easy to mistype. It also looks sloppy next to the other ad fields. Please rename it to the correctly spelled `adRequest` everywhere it is used. Ad loading and retry behaviour must stay exactly as it is now. This is a naming cleanup only.

SplashActivity holds a nullable AdRequest in a property spelled `adReques`. In onCreate it builds that request with AdRequest.Builder and passes it to mInterstitialAd's loadAd. The same field is then reused in two retry paths. One is the AdMob failure callback, which reloads while Error is at most Error_COUNT and mInterstitialAd is non-null. The other is the Facebook InterstitialAdListener's onError, which bumps Error and reloads the AdMob interstitial with the same request. The only problem is the typo in the name. The logic is fine.

I'll rename the property to `adRequest` and update the assignment and the three loadAd calls that read it. It is tempting to fix some nearby things in the same pass: the `Error` counter's capitalised name, the `!!` on mInterstitialAd inside onError, or building a fresh request per retry. I'm leaving all of those alone so the behaviour stays identical and the change stays easy to review. The property stays a public `var` of the same nullable type.

The property isn't private, so other code could read or write `adReques`. It probably doesn't, but I still need to search the project for that spelling, including layouts or other activities, and update any hits in the same change. The compiler will flag any reference I miss. No new test is needed for a pure rename. A build confirms it, and a quick manual launch confirms the splash interstitial still loads and retries after a failure.